The local variable names in the bank deposit handler are misleading. The four values read from the "max-Level1" through "max-Level4" config keys are called level1 to level4, which makes them look like level numbers rather than deposit caps. It is easy to mistake them for the player's level, which sits in a nearby variable. This is part of a wider cleanup of naming across the bank classes. I want names that say each value is a maximum balance. Nothing a player sees should change: same checks, same messages, same config keys.

Right now the deposit listener reads the player's level into playerLevel and the current balance into bank. It then reads the four per-level caps from the config into locals named level1, level2, level3 and level4. When a number is typed into chat, it computes result as bank plus money, plus four resultSpace values (each cap minus bank). It then branches on playerLevel and checks whether the matching cap is at least result. The trouble is purely one of reading. Inside a branch like "playerLevel == 2", a line testing "level2 >= result" looks like it compares a level to a money amount. You have to scroll up to the getInt calls to learn that level2 is a balance ceiling.

I'll rename the four locals to maxLevel1 through maxLevel4, matching their "max-LevelN" keys. Then every use site reads as a cap check. This matches the rest of the cleanup: in LevelGUI the cost values become costLevel2 to costLevel4 and getLevel becomes playerLevel, and in API getLevel becomes playerLevel. This file already uses playerLevel, so only the caps need attention here. I could instead fetch the caps through API.getLimitMoney and drop the four locals entirely. That would change structure, not just naming, and it changes what happens for a level outside 1 to 4. I'd rather keep this a pure rename and leave consolidation for a separate decision. I'm also leaving resultSpace1 through resultSpace4 alone, since "space" already says what they mean.

The risk in a rename like this is a missed use site. The caps feed the four resultSpace computations and the four comparisons against result, and all of them have to change together. After the rename, nothing named level1 to level4 should remain in the method. Any leftover would fail to compile rather than quietly pick up another value, so the compiler covers most of it. Behaviour stays the same by design. The comparisons stay as cap at least result. The money at least 1 guard and the success and "You only have … space" messages are untouched.

There is no new logic to pin down. A regression check would deposit at each level. An amount that brings the balance exactly to the cap should succeed, and one a dollar over should be rejected with the remaining-space message. Both should behave exactly as they do today.